The dashboard screen is out of step with the rest of the app. It still builds its dependencies through its own dashboard-only injection module and still talks to its collaborators through their old types and method names. This covers the old dashboard presenter, the nearby search state and the analytics wrapper from the tracking package. Those collaborators and the base journey-search fragment now expose different contracts. The dashboard should use the shared fragment injection setup and the current collaborator interfaces. Leaving the full-screen nearby map should be reported as an exit event, and the screen should otherwise behave as it does today.

DashboardFragment gets every collaborator injected in one place, where it calls getAppComponent().plus(...).inject(this). Every injected field is null until that call runs. Right now that call is given a DashboardModule. The fields are typed against DashboardPresenter, NearbySearchState and app.tracking.Analytics2. The fragment calls setupViews on the presenter, clear() on the search state when the nearby map closes, and setStartLocationText on the parent callbacks whenever the origin gets the "current location" label. It also calls trackTravelAlertDetailsView when the alert details page opens, and it overrides getAnalyticsListener from JourneySearchFragment.

Several of these contracts have moved. The app component now has a plus(FragmentModule) entry point. That entry point injects a DashboardFragment through DashboardFragmentInjector, whose setters now take app.dashboard2.DashboardView and EvroNexExitEvents, and it builds Analytics2 from the app.analytics package. With the injector and component expecting the new types, the fragment's field types, imports and module construction have to follow, or this file stops compiling against them.

I'm retyping the fields to the interfaces the injector hands over. The alternative would be to keep the concrete DashboardPresenter and adapt it, but the component already builds a DashboardPresentationImpl and passes it as DashboardView. Depending on the interface keeps the fragment decoupled from that implementation. I'll write the presenter type as the fully qualified app.dashboard2.DashboardView, matching the injector's signature. That is probably to avoid a clash with another DashboardView name, which still needs a check. The field keeps its name dashboardPresenter so the injector and the rest of the file are untouched.

The search-state change is a real behaviour change, not only a rename. EvroNexExitEvents only offers trackExit(), and its contract says the dashboard calls it when the nearby search is reset. So the close path sets searching to false, reports the exit, then still calls analytics4.trackNearbyMapClosed(), as it does today. I need to check that nothing else relied on whatever clear() used to reset. The other renames follow the same pattern. The callbacks now use showFromStation in all three places where the current-location title is pushed to the start field, including the swap branch where the destination was the current location. The presenter is started with onViewCreated(root, savedInstanceState) before setFavouritesVisible. The analytics call for the alert details page becomes trackNexusAlphaDetailsView. The listener override becomes provideAnalyticsListener, still returning analytics4, and JourneySearchFragment has to declare that name or the override won't bind.

On edge cases, the ordering around injection stays the same, so permissionHelper.setCallbacks(this) still runs only after injection. The origin logic keeps its conditions exactly: a null origin gets filled from a single location fix, and the swap still fires only when the destination's title equals the current-location string. Other users of NearbySearchState, DashboardPresenter or the old Analytics2 package elsewhere probably need the same migration, and the old DashboardModule may become unused.

A test should pin down the observable calls. Closing the nearby map should leave searching false and call both trackExit and trackNearbyMapClosed. A first location fix with no origin should call showFromStation with the current-location string. A destination set to current location should swap and call showFromStation with that title and clear the destination. View creation should call onViewCreated with the binding root and saved state, then setFavouritesVisible with the journey-map flag. Opening alert details should call trackNexusAlphaDetailsView. provideAnalyticsListener should return the injected analytics instance.